On the exercise screen, pausing or leaving during the get-ready countdown does not reliably stop it. The end-of-countdown beep, voice prompt and move to the next step can still happen, and resuming can leave two countdowns running. Pause and exit should stop the countdown completely.

Each time the countdown starts, the code builds an anonymous TickCountdownTimer from remainingMillis and starts it without keeping a reference. The only way it stops is by calling cancel() inside its own callback, probably in onTick when interrupted or exiting is set. That leaves two gaps. If the flag is set after the last tick, or the timer reaches its end before a tick sees the flag, onFinish still runs. It then plays the "pito" beep, speaks the "voz" prompt and carries on, even though the user paused or left. Also, a resume, or a second start before the old timer has noticed the flag, starts a new timer while the old one may still be running.

My plan is to keep the timer in a field and cancel any existing one before creating the next. That gives one countdown per screen. I'll also make onFinish return early when interrupted or exiting is set. I prefer this to relying only on the flag checks in the tick callback, because those cannot cover the finish callback when no tick sees the flag in time. The other day and exercise screens use the same pattern and need the same fix. In Dia24 the finish callback seems to be only partly guarded, so it still needs a look. A test should check two things. Pausing just before zero must give no beep, speech or navigation. Pause followed by resume must give exactly one countdown, continuing from remainingMillis.